The Koin definition objects type their second parameter as an unclear `yi.a_2`, not Koin's real parameter type. The definitions should declare the parameter type that Koin actually passes, so they line up with the library's definition signature and stay readable to maintainers.

Right now AlarmListRepositoryDefinition implements Function2<Scope, a_2, AlarmListRepository>, and the invoke argument `it` is typed as `a_2` imported from `yi`. The name is unclear and tells a reader nothing. Koin hands definitions a Scope and a ParametersHolder, so I'll switch the import and both type positions to org.koin.core.parameter.ParametersHolder. The body stays as it is. It still builds the instance exposed as AlarmListRepository from ApiClient and AccessRightMapper.

The same pattern runs through every definition object in this package, including AlarmMapperDefinition, MessageMapperDefinition, the view-model factories and AdminStaffMapperDefinition. They all need the same substitution, or a mix of types will remain. Once nothing references `yi.a_2`, its usages probably need a check before it is dropped. Most bodies ignore `it`, so behaviour shouldn't change. A test should resolve AlarmListRepository through the module and confirm that it returns the AccessRightsRepository wiring.